In the plugin picker, tapping a plugin when no schedule was supplied, either through the intent or through setSchedule, dereferences the null scheduleEntity and crashes. The picker should work with or without a schedule. When there is no schedule, the plugin should still open, and its URL should carry only ft=2. When a schedule is present, the existing cd, vt, st and ed parameters should be sent exactly as they are today. The report-type entrance picker has the same crash and needs the same behaviour.

Right now the item click handler builds the plugin's mobile URL, appends ft=2, and then reads scheduleEntity without any check. For visit schedules it sets cd to the visit target code and vt to "1". Otherwise it uses the schedule code and vt "0". It adds st and ed only when hasTimeRange() is true. The comment even says the intent or setSchedule "must" have set the schedule first. That assumption is the cause of the crash: any caller that opens the fragment without a schedule gets an NPE on the first tap.

I'll put the cd, vt and time-range parameters inside a null check on scheduleEntity and keep the ft=2 append and the PluginLauncher.launch call outside it, so a launch always happens. I considered defaulting cd or vt instead, or skipping the launch entirely. Inventing values the plugin might misread seems worse than sending nothing, and refusing to launch drops the user's tap. I'll reword the comment so it describes the optional schedule. AssignReportTypeFragment has the same pattern using isVisit, getScheduleId and getCode, so it gets the same guard. Tests should cover three cases. With a null schedule, the URL has only ft=2. A visit schedule with a time range gives cd, vt=1, st and ed. A non-visit schedule without a range gives cd and vt=0 but no st or ed.